Across the fragments, launching a plain screen (publish pingtie, publish article, search, sign, settings and the like) takes a two-line ritual: build a throwaway local `Intent` and then call `startActivity` on it. These locals add noise and invite shadowed or numbered names like `intent2`. Launches should read as a single, consistent statement with no change in behaviour.

In this fragment's popup, the `rl_pintie` and `rl_article` click listeners each create a local `Intent` for `PublishPingtieActivity` or `PublishArticleActivity`, pass it to `startActivity`, and then dismiss the popup. The local is used only once, so I can pass `new Intent(getContext(), ...)` straight to `startActivity` and keep `popup.dismiss()` after it. The order of calls and the target classes stay the same, so behaviour is unchanged.

I could add a shared helper such as `MeFragment.openActivity`, but that is private to one fragment. Putting it into a base class would be a larger change than a cleanup needs. I only inline where the intent carries no extras and is not used with `startActivityForResult`. So `signIntent` and `gouwucheIntent` in SaMiFragment stay as they are, and so do intents that `putExtra` onto in FindNewFragment. I apply the same inlining to the other fragments for consistency. No new test is needed. A quick manual tap through each popup entry should confirm that the right screen opens and the popup closes.